The highlight-search-results edit action passes a bare -1 to searchHighlightResults to mean "search everything". That magic number hides the intent and could silently break if the view's encoding of search scope changes. The call should use the view's named meaning for "all" instead.

In EditHighlightSearchResultsAction, once the FindAllDialog returns true, the code reads the keyword and calls searchHighlightResults on the active side's xmlView. The second argument is a literal -1, which probably means "no scope restriction, search all". The four boolean flags after it stay false. Nothing behaves wrong today, but the -1 tells a reader nothing. If XMLView ever changes how it encodes scope, this call site would drift out of step without any warning.

XMLView exposes a SEARCH_ALL constant, so I use it and add the import for XMLView. I am assuming SEARCH_ALL holds the same value as the old -1; I still need to confirm that in XMLView, because if the value differs, this edit changes behaviour rather than only readability. I also want to look for other callers still passing -1 and update them the same way. A test should check that highlighting after the dialog still covers matches across the whole document, exactly as before.